In the recipe list of a category, a long press on a recipe does nothing today. It should enter multi-select: the rows show their checkboxes and the download button appears. Without this, users have no way to pick recipes and download them to the device.

Today the fragment observes shareModel.isDelete but only handles the false case, where it calls resetSelection. Nothing ever sets the flag to true from the list itself, so the rows never show their checkboxes and downloadBt stays hidden. The fragment already rebuilds selectedMenus from each row's isCheck, and the adapter already has an editMode, so the missing piece is how the list enters that mode. I route the long press through shareModel.setDelete(true) instead of flipping adapter state directly. The observer's true branch then turns on editMode, calls notifyDataSetChanged and shows the download button, so entering and leaving the mode both run through the same shared flag.

The long-click listener only acts when editMode is not already on. That way a second long press while selecting does not post the flag again. A test should long-press a row and check that the checkbox shows. It should then tap the row's content, check that downloadBt is enabled and click it, and confirm through the dialog's yes button that the recipe downloads, or is refused while the device is cooking.